The equalizer adapter imports ContextCompat under the alias DrawableResolver. That hides the real class name, and sibling adapters use different aliases for the same class. Refer to ContextCompat by its own name so the adapters read consistently and are easier to search.

Right now EqualizerAdapter imports androidx.core.content.ContextCompat renamed to DrawableResolver. It then calls DrawableResolver.getDrawable twice: once for the progress drawable when a holder is bound, and once for the enabled or disabled thumb drawable. The alias suggests a project-specific helper, but it is only ContextCompat. BorderParamsAdapter has the same pattern under yet another alias, DrawableLoader. It also aliases AppUtils as ThemeUtils and has a leftover ConstraintSet alias. So I'm dropping the aliases across these adapters rather than agreeing on one alias name, since the plain class name is what any reader or search expects.

Behaviour does not change. Both call sites keep the same arguments, activity with progressDrawableRes, and activity with the chosen thumbRes or thumbDisabledRes, and still assign the result to progressDrawable and thumb. I need to check that nothing else in this file refers to DrawableResolver and that no other import clashes with ContextCompat. Compiling is the real test. A quick check that the seekbar still shows its enabled and disabled thumbs would be enough beyond that.